The register tag list is still built on its own dedicated item layout and binding, `RegisterTagItemBinding`, with an inner text view `tagText`. Other screens are moving onto shared, generic layouts, so this adapter should render each tag with the common check-box layout instead. The tag text, the checked look and the tap-to-toggle behaviour should all stay as they are today.

Today `RegisterTagAdapter` inflates `RegisterTagItemBinding` in `onCreateViewHolder`. The `ViewHolder` keeps that binding. `onBindViewHolder` writes the entity text into `binding.tagText` and mirrors `isChecked()` through `setSelected`, so the background shows the checked state without a separate view. The shared layout I am moving to is `CheckBoxBinding`. Its root is the check box itself, so there is no named child to address. I set the text and the selected state on `getRoot()` directly and keep the holder field and constructor typed to the new binding. Calling `setText` on the root only compiles if that root is a text-bearing view, which probably holds for a CheckBox, but I should confirm it.

The click listener stays on `holder.itemView`, which is now that same root. One edge case: a CheckBox toggles its own checked state when tapped, independently of `setSelected`. That internal state could drift from the entity, so I need to check that the layout or `toggleChecked` handles it. The background drawable also has to respond to the selected state. A test should pin three things: a bound item shows `entity.getText()`, its selected state matches `isChecked()`, and tapping flips the entity and refreshes the item. Other screens are moving to shared bindings at the same time and are handled separately.